In the merge-mode drop handling, the grid index names are backwards. The value taken from the x coordinate is called `row` and the one from y is called `col`. A comment has to explain that the tag deliberately puts "col" first so it reads as row then column. This makes the drop-to-cell code hard to follow and easy to break, since every tag and margin calculation looks transposed even though it is not. I want the names to match their meaning, horizontal index as column and vertical as row, with no change to tags, placement or game behaviour. This fits the naming cleanup going on across the other screens.

Today, when a dragged tile (or pair of tiles) lands inside a cell's central area, the handler divides point_x by (cellSize.x+30) and stores the result in a variable called `row`. It divides point_y by (cellSize.y+30) and stores that in `col`. The pair case does the same with row_2 and col_2. The tag string is then built as col followed by row, which is really the vertical index then the horizontal one. In setMargins, `row` multiplies the horizontal terms (left and right) and `col` the vertical ones (top and bottom). So the arithmetic is right, but every name is the opposite of what it holds. A comment is the only thing stopping a reader from "fixing" it into a real bug. The single-tile branch further down repeats the same inversion without the comment.

The cause is just the naming. Any reader who thinks of tags as "row then column", as the existing comment says they are used elsewhere, has to swap the names in their head at every use. That is exactly where a future edit would go wrong.

I will rename rather than restructure. The value from the x coordinate becomes `col` and the one from y becomes `row`, along with their `_2` counterparts. The tags then read naturally as row followed by col. In the margin calls, col goes with the x terms and row with the y terms. With that done, the explanatory comment has nothing left to explain, so I drop it. I considered keeping the names and only strengthening the comment, but that leaves the trap in place. Pulling the cell math into a helper could come later, but that is a larger change than this one needs. This keeps the edit purely mechanical and in line with the renames happening in the other activities, such as prot2 to mergeLaunchCount, males to grid, and dx to dy.

The key requirement is that behaviour stays identical. For each use I check that the expression produces the same value before and after. The old tag was String.valueOf(col)+String.valueOf(row), with col coming from y. The new tag is String.valueOf(row)+String.valueOf(col), with row coming from y. Both give the y index followed by the x index. The margins follow the same pattern. The left margin was (cellSize.x+30)*row with row from x, and becomes (cellSize.x+30)*col with col from x. The right margin (4-…) and the vertical terms map the same way. The pair case has two sets of names, and mixing up row_2 and col_2 there would be easy, so I apply the swap consistently to both tiles. The findViewWithTag checks use the tags, so they are unaffected as long as the tag strings come out the same.

Other code that builds or parses these two-character tags, such as the initial board setup or the merge logic, is probably already written as row then column. It still needs a look to make sure none of it mirrors this inverted convention in a way that should be renamed too. The offer_x and offer_y checks and the translation math are not touched.

For testing, I want to pin down that dropping a single tile and a tile pair onto specific cells produces the same tags and the same layout margins as before. A useful case is an off-diagonal cell, where row and column differ, because a transposition there would actually show up. Occupied-cell detection through findViewWithTag should also still send the tile back to its starting spot.